The peak-finding class, and the other processing classes alongside it, report status through bare integers passed to setErrorCode, such as 0, 1, 7 and 9. A reader has to know what each number means, and a mistyped digit would compile without complaint. The calls should use the project's shared, named error codes so that each status reads as what it means (success, null input, unexpected error, no peak found). The numbers callers see through getLastErrorCode, and the messages that go with them, must not change, because existing callers compare against those values.

Every public method in AdvancedPeakFinding follows the same pattern. It clears the status with setErrorCode(0) on entry. It sets 7 when it catches a NullPointerException and 1, with a "WARNING: Unexpected Error: " message, for any other exception. The closest-peak and next/previous methods also set 9 when getPeakIndices or getPeakWavelengths returns nothing. getNextPeakIndex, getPreviousPeakIndex and the two wavelength variants attach a "No Peak Found Error (...)" message that includes the starting index or wavelength. None of these numbers is named where it is used, so their meaning lives only in the comments and in whatever table defines them.

The need is readability and consistency, not a change in behaviour. I want each literal replaced with a named constant from com.ralvadex.spam.utilities.ErrorCodes: ERROR_CODE_SUCCESS for 0, ERROR_CODE_UNDEFINED for 1, ERROR_CODE_NULL_POINTER for 7 and ERROR_CODE_NO_PEAK_FOUND_ERROR for 9. I still need to check that ErrorCodes holds exactly these values, because any mismatch would silently change what callers observe. One option would be to add private constants to SPAMClass or to this class. A single shared holder in utilities is better, because the same codes are used across the advanced-processing and color-space classes, and CoreBase subclasses also use 4 and 6 for array-length and invalid-argument errors. Defining them once keeps all of those in agreement.

The change is mechanical, but a few spots need care. The two-argument setErrorCode calls keep their message strings exactly as they are, including the index or wavelength appended to the no-peak messages. The checks of the form getLastErrorCode() != 0 in getNextPeakIndex, getPreviousPeakIndex, getNextPeakWavelength and getPreviousPeakWavelength still compare against a literal 0. That stays correct only because ERROR_CODE_SUCCESS is 0. I can leave those checks alone in this pass. The inline comments that mention "7" and "9" also stay accurate only if the numeric values are unchanged, which is one more reason to verify the constants first.

Beyond this file, the same substitution applies to CleanPeaks, xyYColor, AdvancedKubelkaMonk, ColorSpaceDescriptor, ColorSpaceValue and AdvancedIrradianceCalibration, plus probably further subclasses of SPAMClass and CoreBase elsewhere. Each one needs the ErrorCodes import. xyYColor extends XYZColor rather than SPAMClass directly, so it only needs the import. I should search for remaining setErrorCode calls with numeric arguments so the conversion is complete.

For edge cases, the ones most likely to expose a wrong mapping are the chained calls. In getPeakIndexClosestToWavelength and getPeakIndexClosestToIndex, a null spectrum makes getPeakIndices set 7 and return an empty array, and the caller then overwrites that with 9. In getNextPeakIndex, the earlier getLastErrorCode check stops execution first, so a null spectrum ends with 7. Both outcomes must survive exactly.

Tests should pin the observable numbers rather than the constant names. getPeakIndices with a null spectrum should leave code 7 and return an empty array. getPeakIndexClosestToIndex with a null spectrum should leave 9 and return 0. getNextPeakIndex with a null spectrum should leave 7. getNextPeakIndex with a starting index past the last peak should leave 9, with the message naming that index. A normal spectrum with a clear peak should leave 0.